Returning visitors see the welcome slides every time they open the app, because nothing remembers that they have already been through them. The app should record that the slides were seen, and that record should persist across launches, so the onboarding appears only the first time.

AuthHolder already wraps a SharedPreferences instance for auth state. The user is stored under KEY_USER and the token under KEY_TOKEN, with a property getter and setter for the token, and clear() wipes everything. There is no place to keep an onboarding flag, so the welcome screen has no way to tell whether to skip. I'll add a setter that writes a boolean under a new key, KEY_WELCOME_SHOWN, in the same companion object, and use apply() like the existing writes. The reader is probably a matching getter or property, and that still needs wiring.

One edge case is that clear() wipes the whole file, so logging out also resets this flag and the slides come back. I need to check whether that is acceptable or whether the flag should survive logout. The welcome and launch screens have to call the setter once the slides finish and check the flag on startup. A test should show that the value persists after it is set and that clear() resets it.